The video player screen still calls shared player and asset code in an older style, and it no longer matches how the rest of the app is moving. The activity reads the playback position through a getter method, treats an asset's audio check as a property, builds the title with a free-standing helper, and passes a "bordered" option when it builds button backgrounds. Other screens and use cases are switching to the current forms. This screen needs the same update so the app builds cleanly. The player should look and behave exactly as it does now.

The activity talks to several shared pieces. It styles the three overlay buttons (the one whose click reschedules the overlay hide, shuffle and repeat) with StateDrawable.getDrawable, passing the foreground color, a tint at alpha 70 and the named argument bordered = true. It observes the position through playerManager.getPositionLiveData(). In onPlayerInfoUpdated it backs out when currentAsset.isAudio is true, and it sets the title with title(currentAsset). In onStop it reads currentAsset?.isAudio to decide whether to pause local video. Around it, PlayTrackUseCaseImpl and TabActivity are changing to the same shapes: isAudio(), isEbook() and isVideo() as calls, playerInfo as a property, asset.title() as an extension. So the shared APIs probably now expose these as functions and properties, and the old call sites here would stop compiling.

The fix is mechanical. isAudio becomes isAudio() in both places. title(currentAsset) becomes currentAsset.title(). getPositionLiveData() becomes the positionLiveData property. The named argument bordered becomes isRectangle in all three getDrawable calls. I could keep small local helpers to put back the old names, but that splits this screen from the rest of the code and keeps two ways of doing one thing. Updating the calls directly is simpler. The nulls stay as they are: in onStop, a missing asset still falls back to false through the elvis, so paused-on-stop only happens for local, non-audio playback just as before.

The one place I must check rather than assume is StateDrawable. Renaming bordered to isRectangle may be more than a rename, so I still need to confirm that isRectangle = true draws the same shape these buttons have today. If it does not, the buttons will look different, which is not wanted. Some other files also need to follow, such as the rest of TabActivity's changes and the dependency wiring. I will not touch them from here.

A test, or at least a manual check, should confirm four things. An audio current asset still makes the activity back out. The title and creator still fill in from the current asset. The seek bar still follows position updates but holds still while the user drags it. Stopping the activity still pauses only local video and leaves audio and remote playback running. The shuffle, repeat and overlay buttons should also keep their tinted pressed-state backgrounds.